The "allow background location" offer dialogs (the direct one and the go-to-settings one) stay open after the user taps their accept button. Only the close icon closes them. They also misbehave after a rotation, because the restored dialog has lost its action. Accepting should carry out the action and close the dialog. A dialog recreated by the system should go away so it can be offered again, and it should never sit on screen with a button that does nothing.

Today the accept click listener in BackgroundLocationDirectlyDialog only calls presenter(). The comment there says outright that accept leaves the dialog open, so after the user is sent toward the permission flow the dialog stays up behind it. The fix is to call dismiss() right after presenter(). BackgroundLocationDialog has the same issue with its tvGoToSettings button, so it needs the same change. The second problem is presenter. It is a lateinit lambda that the caller sets, so when the system restores the fragment after a configuration change it is probably never set again, and tapping accept would then throw. I could try to save and restore the action, but a lambda can't be put in a Bundle. It is simpler to check ::presenter.isInitialized in onCreate and call dismissAllowingStateLoss() when it is missing. The state-loss variant matters because the dialog may be restoring during state restoration.

A test should run on a phone configuration with countLocationPermission at 2. It should open the offer, recreate the activity, and assert that the tag lookup for BackgroundLocationDialog is null. It should then offer the dialog again, tap tvGoToSettings, and check that an ACTION_APPLICATION_DETAILS_SETTINGS intent starts and the dialog is gone.